Tab has fallen behind the code around it and no longer builds. Several helpers it relies on renamed their methods: the block-type value, the PWA open reports, the security policy conversion, the MDM URL check, the form-resubmission dialog and the privacy report counters. Other browser features also need things from a tab that it does not offer: search result web views, popup blocking, leaving fullscreen, opening quick app links, counting intercepted app opens, a pending download, and simple state checks such as active, shown, opened from push or from an external app. Tab should build again and offer all of these.

Today Tab calls into its helpers by names they no longer have. It reads `result.value` on the block type, calls `PwaUtil.recordStartUrl`/`recordManifestUrl`, `SecurityPolicyConvertor.toBlockType`, `MdmUrlListManager.isBlockedUrl`, `FormResubmissionDialogHelper.createDialog`, and the cross-site-tracker counters on the two privacy report providers. Those helpers now expose `type`, `reportPwaOpen`/`reportPwaOpenAsync`, `convertToHiSurfPolicy`, `shouldBlockUrl`, `TabDialogFactory.createDialog` and the cookie-intercepted counters, so I switch each call site. With the privacy counters this also changes what is counted: `onCrossSiteTrackerBlocked` will record into the cookie-intercepted columns. I want to confirm that this is the intended mapping before relying on it.

The second part is the set of callers that expect more from a tab. The search hybrid layout reads the result web views from the tab, so I give Tab a public `webViewCache` of type `HwSearchWebViewCache` that is created with the tab. I do not keep a lazily built map somewhere else, because the layout just reads a field. The download flow needs a tab to remember the `DownloadStartInfo` it was opened for, so I add `pendingInfo` with a getter and a setter. It probably ends up in `DownloadController.showConfirmDownloadDialog`, but I still need to check how those callers wire it. `extraInfo` and `errorPageActionHandled` only get setters for now, and nothing in Tab reads them yet.

Most of the new behaviour is thin, and I build it on what Tab already has rather than on new state. `isActive` is the inverse of `inBackground` or `destroyed`. `isAbnormal` is true when the tab is destroyed or has an empty wrapper. `isFromExternalApp` checks that `externalAppId` is non-empty. `isOpenedFromPush` compares `launchType` with `FROM_HW_PUSH`. `canLoadInBackground` returns `inBackground`. `removeTabState` clears `needRestoreWebState`. `onTabActivated` clears `inBackground` only when the given id is this tab's id. `hideCustomView` asks the controller to exit fullscreen. `showCustomView` only logs, because the page has to request fullscreen again itself. `clearWebViewData` clears the selection, and `resetWebState` requests a layout.

`setPopupBlockEnabled` maps the flag inversely onto `setJavaScriptCanOpenWindowsAutomatically`: blocking on means windows may not open automatically. It first calls `ensureInitialized` and returns early on an empty wrapper, so the settings are never touched without a real web view. `openQuickApp` returns false for a null or empty link. Otherwise it builds an `ACTION_VIEW` intent and adds `FLAG_ACTIVITY_NEW_TASK`, because it falls back to the application context when there is no activity. It starts the intent through `IntentUtils.safeStartActivity` and returns whether that succeeded. `updatePrivacyReportOnNavigation` follows the pattern of the tracker method. It is gated on `shouldShowPrivacyReport` and records the host into the app-open-intercepted counters with the same minute-level date format. `isOriginDialog` handles a null dialog and compares the dialog's URL with the current URL. `isWebViewShown` and `resetWebState` both tolerate a null view.

Media status changes are now forwarded to `webViewController.onMediaPlayerStatusChanged` with the player id and the new status, before the tab listener is told. This way the controller can track playback itself. Outside this class, the controller must offer `onMediaPlayerStatusChanged`, `requestExitFullscreen` and `clearSelection`, and `BrowserDialog` must offer `getUrl`. `PrivacyReportProvider` and `PrivacyReportDetailProvider` need the app-open and cookie-intercepted methods, including the detail provider's logged variant. All of these still need a check.

Tests should pin down the following. The popup flag is inverted and skipped on an empty wrapper. `openQuickApp` returns false for an empty link. `onTabActivated` changes nothing for another tab's id. `isActive` and `isAbnormal` follow `destroyed`, `inBackground` and the wrapper. `isOriginDialog` is false for null. A media status change reaches the controller with the new status. The privacy counters are touched only when the report is shown.